The web screens talk to their pages through several separate copies of the JavaScript bridge. They live in different packages and use different callback names for the same events: one says onFinish, another onClose, and another onFinished. The dialog fields are named inconsistently too. Every screen, including the campaign screen, should use one shared bridge with one set of callback and field names. A page event should then mean the same thing on every screen, and fixes to the bridge only need to be made once.

Right now this activity imports JsBridge from the bridge package. Its anonymous listener overrides onMessage(String), onFinish(), onResult(Intent) and onPopupClose(boolean). It attaches the confirm dialog through jsBridge.dialog and sets confirmDialog.okListener. One other screen binds to another bridge copy, p4.JsBridge, and the screens use names like onClose, onQueryStr and onPopupChanged. So the same page action goes to differently named hooks, and nothing keeps them in step.

I'm moving everything to the single webbridge.JsBridge and its listener interface. For this activity that means: onMessage becomes onResult(String), onFinish becomes onBack, onResult(Intent) becomes onStartIntent, and onPopupClose becomes onOpenPopup. The field wiring becomes jsBridge.confirmDialog and confirmDialog.confirmListener. I'm keeping every method body as it is, so onBack still only sets the result, onStartIntent still catches launch failures, and the popup handler still checks backKey. The one tricky spot is the name onResult. It used to take an Intent and now takes a String. The @Override annotations should turn a wrong mapping into a compile error instead of a silent mismatch, but I'll check each body against its new slot. I also need to confirm that the shared bridge passes backKey to onOpenPopup with the same meaning the old onPopupClose had, because the handler's logic depends on it.

The other activities and NoticeBridge need the same renames. The dialog class needs its okListener renamed to confirmListener. Once all callers have moved, the old bridge classes can probably go. A test should call each exposed bridge method and check that the matching callback runs: the page result, back, starting an intent, and popup with and without the back key.